The rate calculation in IohHire passes a bare 4 as the rounding mode when it divides BigDecimal values. Readers cannot tell what rounding that means. It should name the rounding mode, as other files are doing with their magic numbers, so the code reads clearly and keeps exactly the same results.

At present IohHire takes listGoods, divides it by timeCharged to get totalDailyRate, then divides that by qtyCharged multiplied by getDimensions() to get unitDailyRate. Both divisions use scale 6 and pass the literal 4 as the rounding mode. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. So the fix is to write BigDecimal.ROUND_HALF_UP in both places, and behaviour does not change. I could switch to the RoundingMode.HALF_UP overload instead. But the aim is to name the same value, the same way the Swing code names Font.PLAIN and JSplitPane.VERTICAL_SPLIT, and not to move APIs, so I stay with the int constant.

Edge cases do not change: the scale is still 6, and a zero dimension still throws ArithmeticException, as the comment notes. Other bare rounding literals elsewhere in the class probably deserve a look. A test should pin the worked example in the comment: goods of 300 at a 25% discount over 5 periods, with quantity 2, should still give a total rate of 80.000000 and a unit rate of 40.000000. It should also cover a half-way case, to show that rounding goes up.